The Javadoc comments on the fields of OrcaTelState no longer describe the fields they sit above. sipCallId is labelled "local address", notificationId is "detail reason code", useVideo is "conference call state", dtmfDigits is "information about the peer (name)", and so on. A comment in writeToParcel also names a reasonCode field that does not exist. Anyone reading or maintaining the class, and especially the parcel ordering, is misled. Each comment should state what its field actually holds, and the parcel comment should name the real field. No behaviour should change.

I'm reading OrcaTelState and the comments on its fields are clearly shifted away from the fields. The Japanese labels read like a list written for some other state layout: local address, remote address, phone state, detail reason code, media state, session state, error info, detail info A through G, conference state, callback state, transfer state, waiting info, recording state, line count, status string, status code, call duration, lock state, enabled state. The field names beneath them are sipCallId, conferencePartnerCallId, sphereCallId, notificationId, callState, callHistoryId, telNumber, callerName, sipDisplayName, xRingerInfo, xUrlInfo, useVideo, videoSend, videoPreview, micMuteState, audioRoute, ringerType, dtmfDigits, pendingDtmf, previousCallState, incomingTime, pushGroupCall and pickUp. The names are descriptive, so I treat them as the truth and rewrite the comments to match.

The fix is documentation only, so I write each comment from the field name and keep the Japanese style of the rest of the file. sipCallId becomes the SIP call ID. conferencePartnerCallId becomes the conference partner's call ID. notificationId becomes the notification ID, callState the call state, and callHistoryId the call history ID. telNumber is the phone number and callerName the caller name. For sipDisplayName, xRingerInfo and xUrlInfo I use the header names Display-Name, X-Ringer-Info and X-URL-Info, because the fields plainly mirror those SIP headers. useVideo, videoSend and videoPreview get video-use, video-send and video-preview labels. micMuteState becomes mic mute state, audioRoute the audio route, and ringerType the ringtone type. dtmfDigits is the DTMF already sent and pendingDtmf the DTMF still waiting. previousCallState is the prior call state, incomingTime the incoming time in msec, and pushGroupCall and pickUp become push group incoming call and pickup.

For sphereCallId I can't give a better meaning than its name, so the comment just says sphere_call_id. That is honest, and it still beats "phone state", which is wrong. The comments for detailB, detailD, hold state, speaker state, encryption, priority, start and end time and the resend counter already fit their fields, so I leave them alone. The same goes for the comment above isVideo.

The comment in writeToParcel is the one that matters most. It says reasonCode sits between isOutgoing and isVideo on the wire. The value actually written there is notificationId. Anyone checking that readFromParcel reads from the same slot will go looking for a reasonCode field and find none. I rename it in the comment and keep its meaning: the value is written out of declaration order, and the reader must follow the same position. I don't touch the write order itself, because changing it would break compatibility with whatever is already parcelled.

Related classes have the same kind of stale comments. TelephoneState's notificationId note talks about "no line being selected", and CallInfoState's constructor and writeToParcel comments still mention state, subState and flags when the fields are notification, toastLevel and enableCommunicationStateDisplay. Those get corrected alongside this class. The CallInfoState Javadoc about the flags parameter hiding a field also describes a field that is not there under that name. That one should go rather than be reworded.

Nothing executable changes, so there is no behaviour to test beyond confirming the build compiles. If a test is added, the useful one pins down the parcel layout the comment now describes: write an instance with distinct values for isIncoming, isOutgoing, notificationId and isVideo, read it back through readFromParcel, and check that each field round-trips. That test catches anyone who "fixes" the ordering to match declaration order.